When an XTM project has more than one target language and XTM joins the files, uploading or fetching translations for one language goes wrong. Each language has its own "joinedFiles" job, and the job-ID mapping pulls in the jobs of every language. The mapping should only use the joined-file jobs for the language being processed, so each language resolves to its own job and does not break the flow.

In three places the controller builds `joinedFilesIdMapping` from all jobs in the project response. It keeps jobs whose file name, with its last extension dropped, is "joinedFiles". It then collects them with `Collectors.toMap`, keyed by the extension after the last dot and valued by the job descriptor ID. This ignores the target language. In a project with several target languages, each language probably has a "joinedFiles.<ext>" job with the same extension, so the keys clash. `toMap` with no merge function throws `IllegalStateException` on a duplicate key. If the keys did not clash, the map could still point at another language's job ID.

The fix is to filter on `job.getTargetLanguage()` matching `targetLanguageCode` before the joinedFiles filter, in all three spots. Deduplicating with a merge function would only hide the clash and could pick the wrong language's job, so I filter instead. The comparison is written with `==`, which is only correct if both values are of a type compared by identity, such as an enum. I still need to check the declared types. If they are Strings, I need `equals`. If a language has no joined job, the map is simply empty, as before.

A test should use a project with two target languages, each having joined jobs with the same extension. It should check that processing one language yields only that language's job IDs and throws nothing.